On the hospital list screen, the search field has two problems. When the user deletes the search text, the list reloads from page 1 but paging keeps using the search endpoint, so "load more" fetches search results and not the full list. Pressing the search/clear button while there is text sends the same page-1 full-list request twice. Clearing, by either route, should reload the full list exactly once, and later pages should continue the full list.

The text watcher's onTextChanged resets pageNum to 1 and branches on whether the text is empty. The non-empty branch sets isSearch to true and runs the keyword search. The empty branch resets pageNum, isFirst and map and re-enables load-more, but it leaves isSearch alone, so after a manual clear the next page still goes through the search path. The tv_search handler in onClick calls editText.setText(""). That fires the watcher, which already requests page 1 of the full list. Then the handler resets its own state and requests it again. The comments in the code describe both behaviours.

I'll set isSearch = false in the empty branch so the paging mode matches what is on screen. For the duplicate request I could remove the button's own request and rely on the watcher, but the button sets its own state and its request path is explicit, so I'd rather keep it. I'll add an isClearing flag, set it around the setText("") call, and have onTextChanged return early while it is set. setText invokes the watcher synchronously, so a plain boolean set and reset around the call is enough. The comments need updating to match. A test should check three things: tapping tv_search with text produces one full-list request; deleting the text by hand and then loading more hits the full-list endpoint; typing again still triggers the search.